When campaign overlays are triggered one after another, they pile up. Each scan adds a new overlay on top of the old ones, and the old ones can never be removed, because clearing only forgets the newest. Pressing Back while an overlay is on screen also ignores it and goes straight to the normal back behaviour, such as the drawer or the exit dialog. What is wanted: a new overlay (blur, x‑ray, GIF, PNG or the button overlay) replaces whatever overlay is showing. Back should dismiss the current overlay and do nothing else. A second Back then behaves as usual.

In CampaignManager, the blur, XRay (14), Gif (16), Png (17) and button (23) cases each build a fresh RelativeLayout, assign it to the static specialView and add it to layout. The comment above the blur case already says specialView holds only the latest overlay and that the previous one should be cleared first, but nothing does that. So the earlier overlay stays attached to layout, and clearData, which only hides and removes specialView, can never reach it. MainActivity.onBackPressed never consults CampaignManager at all. It goes straight to closing the drawer or to its else branch, which probably raises the MyStandatdDialog the test checks for.

I'll keep the single-slot model the comment describes and call clearData at the top of each of those five cases before a new specialView is built. Tracking a list of overlays would allow stacking, but stacking is exactly the unwanted behaviour, and a list would complicate clearData for no gain. For Back, I need to know whether anything was dismissed. Rather than expose specialView to the activity, I'll have clearData return true when it removed an overlay and false otherwise. onBackPressed then returns early on true. Existing callers that ignore the result, probably including the button overlay's close handler, keep working unchanged.

Edge cases matter here. clearData already nulls the reference, so a second call is a no-op, and it now reports false. That means a second Back falls through to the drawer or dialog logic as before. Calling clearData when no overlay exists is harmless at the start of a case. Closing the button overlay should still end the campaign, so isCampaignRunning must remain false afterward.

The test should scan the overlays in sequence, starting with the button overlay so that it too is shown being replaced. After each scan it should wait until rl_overlay holds the expected view type and assert that rl_overlay has exactly one child. Once the PNG overlay is showing, one Back should leave zero children and must not produce MyStandatdDialog. A second Back should produce it. Finally, I'll scan the button overlay again, tap its close button, and check that the overlay is gone and isCampaignRunning is false.